The progress-dialog helper class has piled up redundant names. It has five ways to create the shared dialog (show, showProgress, createDialog, createProgressDialog, createLoadingDialog), four ways to dismiss it, plus duplicate dpToPx and getWifiName wrappers. Every screen picks a different name for the same thing, so call sites are hard to read and grep. The goal is one name per operation across the app, with callers such as PatientQueryActivity using create and dismiss directly. Behaviour must stay exactly as it is.

In PatientQueryActivity, three searches open the shared progress dialog through ProgressDialogs.createDialog. Their onComplete callbacks close it through ProgressDialogs.dismissDialog. Both are one-line forwards to create and dismiss. There is one shared dialog that create returns for the caller to show. dismiss closes it if it is showing and then clears the reference. So calling the canonical names directly changes nothing at runtime. The point is that other screens reach the same dialog through show, createLoadingDialog, createProgressDialog and dismissDialog, and that spread is what makes the class confusing.

I'm removing the aliases outright rather than keeping them as deprecated forwards. The class comment already says every name does the same thing, so deprecation would just leave the clutter in place. Removing them means every caller has to move in the same change. Here that is TriajActivity, PatientVerificationActivity, AddNewDiagnosisActivity, NurseFollowNoteFragment, PathologyOpsOrganizeActivty, TestRequestAdapter and SettingsActivty (getWifiName becomes getSsid). The rest of the project still needs a check for any other alias or dpToPx use, and the compiler will catch anything I miss. The class comment also needs updating so it no longer talks about many names.

One edge case in this file: the barcode-triggered search creates the dialog only when isActivityResumed() is true, while onComplete always calls dismiss. That still works, because dismiss checks for null and for isShowing. I'm leaving that flow untouched.

No new logic needs a test. A build that compiles, plus a manual check that each query shows and then closes its dialog, pins the behaviour down.